The error dialog configs built by ErrorUIConfigFactoryImpl no longer line up with DialogUiConfig, which now takes `iconId` and `message` rather than `imageRes` and `subtitle`. The network and generic error configs need to build against the current dialog config so that error dialogs keep showing their icon, title and message.

ErrorUIConfigFactoryImpl builds two DialogUiConfig instances with named arguments. The network one passes a drawable as `imageRes`, a title, and `subtitle`. The generic one passes only a title and `subtitle`, and relies on the config's own default for the image. DialogUiConfig's parameters are probably being renamed to `iconId` and `message` elsewhere, so these named arguments stop matching. I keep the same drawable and string resources and only rename the arguments. Positional arguments would avoid the names, but they would silently break if the parameter order changed, so I keep them named. The KDoc on createGenericErrorConfig mentions the old parameter name, so it needs updating too.

Other callers of DialogUiConfig and anything that reads `subtitle` or `imageRes` still need a look. Tests should check that the network config carries commons_ic_network_error as its icon with the connection title and message. They should also check that the generic config has the generic title and message and leaves `iconId` at DialogUiConfig's default.